Null-safe equality checks are spread across several different Objects2 helper classes in different packages, and some name the method areEqual while others name it equal. FailedResult and similar classes should all use one shared equality helper, so the duplicated helpers can be dropped and the equals methods read the same way.

FailedResult.equals currently compares uiTypeCode and intentData through util.Objects2.areEqual. Other classes do the same kind of comparison through their own Objects2 classes, which live in xm, app.lang, objects, app.intrinsics and intrinsics, among others. Some of these use equal and others use areEqual. The behaviour is probably the same null-tolerant equality each time, so this is duplication rather than a logic bug. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already supplies. I'm not adding yet another local helper, and I'm not using java.util.Objects.equals, because Intrinsics is the established Kotlin-runtime form and it keeps the semantics unchanged.

The other comparisons in equals, and the field order, stay as they are. Only the calls and the imports change. I still need to check that each old Objects2 variant really did plain null-safe equals and had no special handling, and whether any of those classes is still used elsewhere before it can be removed. A test should show that FailedResult equality holds when both uiTypeCode values are null, fails when only one is null, and compares intentData by value.